The click handler for hint toasts in the shared `Click` activity base has unclear names: the method is `multi`, its field is `repe`, and its parameter is `mToastLayout`. Callers and tests cannot tell what it does from the name. Rename these to describe showing a hint, and keep the behaviour exactly as it is.

Today `Click.multi` switches on the clicked view's id and shows a string through the `RepeatSafeToast` field `repe`. Both padlock states and `wild` all show `back_home`. The favourite and notification buttons show their hold-to hints, and any other id shows nothing. None of the names say this, and the `m` prefix on the layout parameter wrongly suggests a member field. I am renaming the method to `showHint`, the field to `repeatSafeToast`, and the parameter to `toastLayout`. This is a pure rename, so the switch cases and the strings stay untouched.

Every call site has to follow. The padlock click listener in `PuzzleActivity` is one of them, and other activities extending `Click` probably call `multi` too, so those still need a look. In `AppTest`, both calls move to `showHint`. The test should keep pinning that each hinted id produces its expected toast text, and that the `level` id adds no toast, so the count stays at `hints.length`.